In CameraManager, some local variables have names that misdescribe what they hold, and that makes the camera code harder to read and easy to misunderstand. In the bounding-box animation path, a LatLngBounds value is called a "builder". In the tracking path, a camera update built from bounds and padding is named as if it were a padding builder, and the same goes for the final tracking update. Rename these locals so each name says what the value actually is. Camera movement, zoom, bearing, tilt and callbacks must behave exactly as they do now.

In the bounding-box method I look at `llbBuilder`, which holds the result of `LatLngBounds.from(...)`. That result is a finished bounds object, not a builder. It is used for `.center` in the final `PTRCameraUpdate`. In the fly-over branch it is used again for the overview position at 80% of the target zoom, and it is handed to `FlyOverCameraAction` along with `zoomLevel` and `onComplete`. Calling it a builder suggests more steps are still to come, and none are. I will name it `bounds`, because that is simply what it is.

In the tracking section, `paddingBuilder` holds what `CameraUpdateFactory.newLatLngBounds(...)` returns. That is a camera update, built from the bounds of `points`, the chosen bearing, the current tilt, and equal padding from `Utils.dpToPx(100)` on all four sides. It is not a builder, and padding is only one of its inputs. The code uses it in two ways. It is wrapped in a `Tracking` request as the fallback, and it is asked for `getCameraPosition` on the map. `boundsCameraUpdate` describes both uses better. The value built later from `boundsTarget`, the clamped zoom and `finalBearingToUse` is the update that actually replaces the fallback, so I will call it `trackingCameraUpdate`.

I could go further than renaming. The tracking block looks up `mapFragmentRef?.get()` twice inside one expression. It also computes `finalBearingToUse` with the same condition that already produced `bearingToUse`. Cleaning those up is tempting, but it would stop this from being a pure naming change. Removing the duplicate bearing is probably harmless, but it is a separate decision and deserves its own review. Keeping this to names only means a reviewer has to check one thing: that every reference was renamed consistently.

On edge cases, there is no behavioural risk as long as every use is renamed. There are four uses of `llbBuilder` in the method. `paddingBuilder` is used three times: where it is declared, in the fallback request, and in `getCameraPosition`. `finalPaddingBuilder` is used twice. If I miss one, the compiler will catch it, because the old name will no longer resolve. I do need to watch for shadowing. `bounds` must not collide with any other identifier in scope inside the bounding-box method. The lambda parameters nearby are `boundsMapBoxMap`, `boundsCameraPosition` and `boundsTarget`. Those are distinct names, so there is no conflict.

Nothing outside this file should need to change. These are locals, not parameters or properties. `FlyOverCameraAction` receives the value by position, so its own parameter name does not matter here. I will also check that the nearby comments still read correctly. The one describing the fallback talks about "this raw bounds update", and it matches the new name even better than before.

Existing tests cover this enough, because no logic changes. If camera tests exist, they should keep confirming a few things. A non-animated bounding-box move targets the bounds center at the computed zoom, never below the fragment minimum. The fly-over sends a `Move` request at bearing 0, tilt 0 and 80% of the zoom. Tracking falls back to the raw bounds update when no map is present, and otherwise uses a zoom clamped between the minimum and the default location zoom.